The split routines in StringFunctions size their result lists through a project helper whose name, collectAll, suggests it gathers elements rather than just estimating a capacity. Other classes do the same job through several differently named helpers. I want every one of these pre-sized lists to use the same standard sizing rule. The code should be easier to trust, and split results should hold exactly the pieces found, in order.

Both split paths work the same way. One uses a char-array delimiter and the other a string-array delimiter with a start index. Each wraps an InputSequence in a RangeSequenceWrapper and creates an ArrayList from CollectionUtils2.collectAll(wrapper). It then walks the wrapper's iterator and adds each range's substring. The list's starting state should depend only on a capacity hint. It is unclear whether collectAll returns a count or something that would seed the list, and the name alone makes the code hard to reason about. The wrapper is probably a lazy sequence, not a Collection, so its size is not known ahead of time. The Kotlin stdlib's CollectionsKt.collectionSizeOrDefault states the intent exactly: it uses the real size for a Collection and the fallback of 10 otherwise.

I could rename or repair CollectionUtils2 instead. But the same sizing is spread across capacityOf, sizeOrDefault, copyList, toList, copyOf and defaultCapacity in other classes, so I would rather move everything onto the one stdlib call. Each file needs the CollectionsKt import. Afterwards, the old helpers need a look to see whether anything still calls them. A test should pin that splitting an empty string, a string with adjacent delimiters, and one with several delimiter kinds returns the same pieces in order, with no extra elements.